Activity launching is spread across several helper imports. Some files use `launch.openPage`, others `navigation.openPage`, `app.launch.openPage` or `launch.openNewPage`, and they are called in inconsistent styles. We want one shared way to start activities across the app, so call sites stay uniform and easy to maintain.

In MyDatingActivity the companion starter calls `context.openPage(MyDatingActivity::class.java) { ... }`, imported from `launch.openPage`. Other activities and fragments pull a same-named helper from other packages, and some call it as a top-level function with the context as the first argument. I am settling the `openPage` and `openNewPage` call sites on the single extension `launchActivity` from `app.launch`, with an intent-configuring lambda. Because I keep the extension-on-Context style and drop the context-as-argument form, calls that already had a receiver keep it, and calls that passed the context as an argument use it as the receiver instead.

Here the change is small. I swap the import and rename the call, and the `putExtra` of `EXTRA_DATING` and `EXTRA_ENROLLS` inside the lambda stays as it is. The receiver here is an arbitrary Context, so I should check whether `launchActivity` adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, as the old `openPage` or `openNewPage` probably did. A test should confirm the launched intent targets MyDatingActivity and carries both integer extras unchanged.